Scene lists have no shared way to tell whether two Scene entries are the same row or need a rebind. Lists of scenes should update efficiently and keep row identity when data refreshes, without flicker or full redraws. That needs one diffing rule, keyed on the scene's id, that every list can use.

Scene already defines `id`, `isPlaceholder` (true when `id == PLACEHOLDER_ID`) and its own `equals`. So the two questions a RecyclerView diff asks have natural answers here. Identity is the id. Content equality is the class's own `equals`, so I don't have to list fields again. Putting the callback inside Scene as a nested object keeps the rule next to the equality it depends on. Any adapter that needs it can then share a single instance instead of writing its own copy. A stateless object fits, because the comparison holds no state.

One edge case is placeholders. They all share `PLACEHOLDER_ID`, so the diff would treat two placeholders as the same item, and I should check whether any list shows more than one. Adapters probably need to switch to a ListAdapter or AsyncListDiffer to use this, which still needs a look. A test should pin down that equal ids with differing fields count as the same item but not the same contents, and that different ids never match.